The parameter of removeDeletedMediaFromDB is called mediasOnSDCardList, but every entry passed in is purged as deleted. The Javadoc has to warn readers "despite the parameter name." The name should state what the list really holds, so callers don't pass the wrong list and lose data.

Today removeDeletedMediaFromDB takes a List of DisplayableMedia named mediasOnSDCardList. It splits that list into batches of 50 with Lists.partition and treats every entry as deleted. For each batch it purges the entries and runs person cleanup and transferable removal. The name suggests media still present on the SD card, which is the opposite of how the list is used. That mismatch is why the Javadoc needs the "despite the parameter name" caveat. I'm renaming the parameter to deletedMedia and dropping the caveat from the comment. I'm not changing behaviour, for example by filtering against what is on disk, because callers probably already pass a list of deleted items. Changing semantics would be a separate decision.

A local list called deletedMedias already exists in the method. The new parameter name deletedMedia is close to it but does not collide, though the two are easy to confuse when reading. The partition call is the only other use of the parameter that needs updating. Java parameter names don't affect callers, so no call site changes. Call sites are still worth a look to confirm they really pass deleted media. FacesDAO.bulkInsert gets the same kind of cleanup, renaming sas to faces. This is a pure rename, so existing tests should pass unchanged and no new test is needed.